The DBFlow table adapters in the memory entity package, including the one for ExpirableJson, refer to the library through short, unclear names such as f_2, i_2, j_2, b, a, m_2 and g.m.a.a.g.c.o. Nobody can tell at a glance which base class, cursor, statement or query call is in use, so reviewing, debugging or updating these adapters is guesswork. The adapters should be written against DBFlow's named public API so the code reads plainly. Persistence, cache and query behaviour must stay exactly as they are, because stored data and the callers depend on it.

The ExpirableJson adapter maps the model to a table with key as the primary key and a model cache keyed by that same key. Its behaviour is already settled, and I want to keep every part of it. A null key binds as "" on insert, update and delete, and a null json binds as "" on insert and update. expireAtInMs is bound through a nullable numeric bind with no "" fallback. On load, the two text columns fall back to "" and expireAtInMs falls back to null. getPrimaryConditionClause compares against the raw key. The cache is updated after insert, save, update and load, and it is cleared before delete. The problem is only how the code is written: every library type and call goes through an opaque short name, so the meaning of a line depends on remembering what each one stands for.

I'm going to do a straight one-for-one renaming and leave the structure alone. The base class becomes ModelAdapter. The wrapper and cursor become DatabaseWrapper and FlowCursor. The column properties become Property, and the array becomes IProperty. The loaders become SingleModelLoader and SingleKeyCacheableModelLoader, with the list loader as SingleKeyCacheableListModelLoader and the list saver as CacheableListModelSaver. The statement becomes DatabaseStatement and the constructor argument becomes DatabaseDefinition. I could also tidy the adapter while I'm in there, for example by merging the duplicate cache-updating overrides. I won't, because that would mix a readability change with a behaviour change and make review harder. Where the code already spells a type out with its full package inside a method signature, I keep the full package and only make it readable. One list loader name used to be qualified inline to avoid a clash with the base class name, and the qualified-inline style stays harmless there.

The mapping has to be exact, because several short names hide calls whose null handling matters. The statement's b call on expireAtInMs has to become bindNumberOrNull and not a plain long bind, or a null expiry would throw or be stored as zero. cursor.Q and cursor.M become getStringOrDefault and getLongOrDefault, so the "" and null defaults carry over. In exists, the chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). In getPrimaryConditionClause, OperatorGroup.clause() with and(key.eq(...)) has to keep the raw key. In getProperty, the quoting helper becomes QueryBuilder.quoteIfNeeded. It has to keep producing the backtick-quoted names that the switch expects, otherwise valid column names would start throwing IllegalArgumentException. On the cache, a and d become addModel and removeModel, and the order stays the same: removal before super.delete, and adding after the write.

The same renaming has to be carried through the sibling adapters so the package stays consistent. That includes ProductReview_Table, Pack_Table and DrmLicense_Table. Those also use the type-converted property, which becomes TypeConvertedProperty with TypeConverterGetter. Pack's enum column uses the wrapper property, which becomes WrapperProperty. The adapter lookup becomes FlowManager.getInstanceAdapter. There are probably more adapters in the package that use the same short names, and each of them still needs a look.

There are a couple of edge cases to check after renaming. getCachingColumnValueFromCursor still reads the "key" column by index. The insert and update bind positions still line up with the ALL_COLUMN_PROPERTIES order of key, expireAtInMs and json. The update statement's fourth position feeds WHERE, and its binding has to stay with the current key.

A test should pin down the behaviour the renaming could break silently:
- A model with a null key and null json loads back with "" for both.
- A null expireAtInMs saves and loads back as null.
- exists is true after insert and false after delete.
- After insert, save and update the cache returns the model, and after delete it no longer does.
- getProperty returns the right property for each of the three backtick-quoted names and throws IllegalArgumentException for any other name.